The shaver connection test suite has two separate new-user tests. The main one connects through the dashboard's prospect tour, then checks settings, a guided shave, and forgetting the shaver. A second, standalone test connects from the feed's connect link and checks nothing after that. The main test also taps the forget screen's "yes" button with its own visibility and width check and a separate idle, instead of the common "tap as shown whole" path. I want one end-to-end story that connects from the feed's connect link and taps every screen the same way a user would.

Right now `newUserConnectsAShaverInRangeAndForgetsIt` gets a launcher activity from `DashboardFlowTest.startDashboard()` and then calls `connectShaverFromProspectTour()`. A separate test, `aNewUserConnectsHisShaverFromTheFeedsConnectLink`, calls `placeShaverInRange()` and then `connect(openConnectionFromFeed())`. That helper starts its own dashboard, sleeps 1500 ms because the links only take a tap 1.5 s after the last one, and taps `R.id.view_three` with `tapWhole`. So the feed entry point starts a second dashboard and runs a second connection, and it is never followed through to settings, shave and forget.

I'll merge them. The long test keeps the dashboard fragment it starts, takes the launcher activity from it, places the shaver in range, and connects through `openConnectionFromFeed(dashboard)`. The helper takes the fragment as a parameter instead of starting its own dashboard. That way the tap lands on the same dashboard whose activity the rest of the test uses as the launcher. Starting a second dashboard inside the helper would leave two launcher activities, and later lookups through the first one might not match.

The standalone feed test then has nothing left to cover, so I'll delete it. `connectShaverFromProspectTour` stays in the file. Whether it still has callers needs a look before I decide to keep or drop it, and the class doc keeps mentioning the prospect tour as the other way in. I'll update the doc to say the connection starts from the feed's connect link and that each page's way on is tapped as it shows whole in the window.

On the forget screen, the current code asserts `yes.isShown() && yes.getWidth() > 0`, then calls `performClick()`, then `DashboardFlowTest.idle()`. `tapWhole` presumably already checks that the view is shown and fits in the window, and presumably idles afterwards. Both need confirming against its body before I remove the explicit assert and idle. If it doesn't idle, the following `associatedDevices().isEmpty()` assertion could run too early. The screenshot stays before the tap, so it still shows the screen with the button.

After the change, the test should still pin down the same outcomes. The stored "previously_connected_beltabex_type" is "BR2" after connecting, and there is exactly one association. After tapping "yes" there are no associations and the preference is null. A broken feed link or a "yes" button that isn't fully visible will now fail this one test. Keeping the 1500 ms sleep inside the helper still matters, because the dashboard was just started and the links ignore taps within 1.5 s of the last one.